The private `rotateBitmap` helper in `Utility` misspells its first parameter and its comment as "imageResoueceId". The typo makes the code harder to read and search. The spelling should be corrected, with no change in behaviour, as part of a general typo cleanup.

Today `rotateBitmap` takes a drawable resource id named `imageResoueceId`. The comment above it carries the same misspelling, and the name is passed straight into `BitmapFactory.decodeResource`. Nothing else about the method is wrong. The width and height scaling by `scaleDownFactor` and the rotation logic stay as they are. The problem is only the name: anyone grepping for "ResourceId" misses it. The same cleanup touches similar slips in other files, such as the `MASA_BERALKU_KTP` and `TGL_PENYERAHAN_TSHRIT` constants and a `promoActivity` variable that actually launches the order list.

I rename the parameter to `imageResourceId` in the signature, the comment and the single use, and leave the rest of the method alone. The method is private and parameter names are not part of a Java call, so callers are unaffected. No behaviour changes, so no new test is needed. A compile check is enough to confirm no stale reference remains.